The recently-visited widget on the dashboard builds its rows in a local list named `favorieten`, which is Dutch for "favourites". The widget shows recently visited objects, not favourites, so the name misleads anyone reading or changing the code. It is easy to think this logic is shared with, or copied from, the favourites widget. Please give the local list a name that says what it holds. The widget's behaviour must stay exactly the same: how many rows it shows and in what order, the height calculation, the empty-list message, and the count it reports.

In `RecentVisitedWidget`, the method that fills the widget reads a list of `RecentVisited` items from `RecentVisitedDao`. It turns each item into a `HashMap` with entries such as "Description" set from `getTimeAgo`, and puts those maps into a raw `LinkedList` called `favorieten`. The loop breaks once the list holds three entries. That list then feeds the `SimpleAdapter` with the `list_item_favorites_dashboard` layout. It also drives the height: 44.67 dp per row when there are fewer than three rows, a grow-back check against the same product, and `fHght = 19` with the `no_recent_visited` message when the list is empty. Finally it sets `numberOfRecentVisited`.

Nothing is broken at runtime. The only problem is the name. `favorieten` says "favourites", which describes a different widget, so a reader has to work out that this list really holds recent visits. I plan to rename it to `recentVisitedList`, which matches the DAO, the model class and the `numberOfRecentVisited` field.

I'm keeping the change to a rename only. The code offers other tidy-ups, such as typing the list as `LinkedList<HashMap<String, String>>`, swapping in a plain `List`, or pulling the magic 44.67 and 19 into constants. Each of those carries a small risk of changing behaviour or widening the change, and the task is purely about naming. The layout also keeps `list_item_favorites_dashboard`, because renaming a resource touches other files. That can be a separate step if it is wanted.

Every use of the variable has to change together. That covers the `add` in the loop, the size check that breaks the loop at three, the adapter constructor, both height conditions and the assignments inside both, the `numberOfRecentVisited` assignment, and the two empty-list visibility checks further down. If I miss one, the build fails, which makes the rename self-checking within the method. I'll also scan the click listener between those blocks for any reference. It is an anonymous class, and if it touches the list it would need to see the same variable. I don't expect it does, but it needs a look. The comments mention only behaviour, not the old name, so they stay as they are.

A test should confirm that behaviour hasn't moved. With zero items, the empty message is visible and the height is 19. With two items, the height is 89. With five items, the list is cut to three and the height is 134. After a call with no items, a call that finds entries hides the message again. `getNumberOfVisitedObjects` should match the row count in each case.